The screen shown after a connection succeeds no longer builds against the shared code it depends on. The ad classes, the layout helpers and the base activity it uses have been consolidated into common modules, and other screens such as the main and disconnected screens are being moved over too. This screen still points at the old packages, the old name for the TikTok/Pangle feed ad, and old method names. It should compile against the consolidated modules and keep working exactly as before: a rounded ad container, native ads from AdMob, Facebook and TikTok/Pangle rendered the same way, and the previous ad reloaded when it is replaced or the screen closes.

Right now ConnectedActivity imports PangleFeedAd and the helpers dp2Px and roundCorner from the app.vpn.proxy.core.common packages. It calls those helpers as plain functions that take the context and the view as arguments. It keeps its StateHolder in a private `model` property, and it drives ads through `loadAd()` and `show(...)`. Every one of these now points at something that has moved or been renamed in the shared modules, so the file stops compiling even though its logic is fine.

The consolidated shapes are plain from the neighbouring screens. BaseActivity now declares an abstract `viewModel: VM`, so each subclass has to override it instead of holding a private field. MainActivity and DisconnectedActivity both switch to `override val viewModel ... by viewModels()`, and StateHolder here should do the same. The helpers live in app.common.utils as extensions, used as `adContainer.roundCorner(context.dp2Px(6))`. The feed ad type is TikTokFeedAd from app.ads.tiktok. Elsewhere the ad base type is driven with `loadAd2()` and `show2(...)`; SplashViewModel calls `ad.show2(activity)`, and AdHelper now calls `loadAd2()` too. So I mirror those call forms rather than adding local wrappers or type aliases that keep the old names alive in this file. Shims like that would hide the migration and drift from the other screens.

I keep the behaviour identical. The container still gets a 6 dp corner and the AdMob icon still gets a 4 dp RoundedCorners transform. The previous `currentAd` is still asked to load again before a new one replaces it and again in onDestroy. When AdManager reports the limit reached, the container still goes INVISIBLE and `currentAd` is left alone. The show still waits for `isForeground`. One subtlety is the type dispatch inside the show callback. AdLoader2's `createPangleAd` now builds TikTokFullScreenAd for the "interstitial" format and TikTokFeedAd otherwise. So `is TikTokFeedAd` is the right check for a native feed placement, and a full-screen ad simply matches no branch here. I leave `onPangleAdReady` and the `ad_result_pangle` layout named as they are to keep the change narrow, although the name is now a little out of step with the type.

Other files need the same treatment. MainActivity, DisconnectedActivity and BaseActivity move to the new imports, and BaseActivity gains the abstract property. Any remaining place that references `model`, the old helper signatures, or PangleFeedAd still needs a look so nothing is left on the old packages. I should also check that the layouts' other uses of StateHolder go through `viewModel` now.

A test should pin down a few things. The screen builds and inflates with the new base class. A TikTokFeedAd delivered through `show2` reaches the Pangle rendering path, while AdMob and Facebook ads reach theirs. When the limit is reached, the container becomes invisible and no new ad is shown. `loadAd2` is invoked on the previously displayed ad both on replacement and in onDestroy.